The backend base address is hard-coded as a literal string in several places, such as the tip-off fragment's view-count request and the login screen's avatar URL. Switching to another server means hunting down every copy. The address should be defined in one place so that changing servers is a single edit.

Right now TipOffFragment builds its setInc request by joining a full literal base address to "/public/index.php/home/index/setInc?uid=" plus the id. LoginActivity does the same thing when it prefixes the server-relative "url" field before saving it to SharedPreferences and to UserInfoBean. Every copy repeats the same host-plus-path prefix, so a server move needs each one changed by hand, and missing one breaks requests without any warning. I'll use one shared Constant.HOST that includes the path prefix, so that appending "/public/..." or the returned url produces the same strings as before. A per-file constant would only move the duplication around. Other callers across the project probably embed the same literal too and still need a search.

While I'm in this file I'll also change the fully qualified android.widget.Toast.LENGTH_SHORT to Toast.LENGTH_SHORT. Toast is already imported, so this is only tidying. A test should check that the request URL and the stored avatar URL come out exactly as they do with the literal today.